The check-availability fragments observe `viewModel.configLiveData` through an observer type named `u` from `n7.r`, with a callback named `Tl`. These names are unclear and don't match the standard AndroidX lifecycle observer API that LiveData expects. The screens should use the standard observer so the code reads clearly and builds against the real library.

Right now `observeData()` passes `configLiveData.observe(this, ...)` an anonymous `n7.r.u` whose `Tl(Object)` casts the value to `Resource` and branches on it. The names `u` and `Tl` are unclear. They probably correspond to `androidx.lifecycle.Observer` and its `onChanged` method. I'll import `androidx.lifecycle.Observer` and rename the override to `onChanged(Object data)`. The body stays as it is, raw type and cast included, so behaviour doesn't change.

I could add a `Resource` type parameter to drop the cast, but that would widen the change and needs a look at the declared type of `configLiveData`. The same swap has to happen in the BookATable, Shawman and Medio fragments. In the last two, the `DateUtils` import also moves to `lib.core.booking.table.utils`. A test should check that a posted config `Resource` still reaches the handler and that a null value is ignored.